The binding classes refer to their data-binding base class by the unclear name e_2. That makes the code hard to read and hard to match against the data-binding library. Every binding class and call site should use the library's real ViewDataBinding name, so it reads and compiles consistently.

Right now LeadDetailBindingImpl imports androidx.databinding.e_2 and calls e_2.I(view, 3, null) to map the views into the three slots its constructor uses. Its parent, LeadDetailBinding3, extends e_2. The same name runs through many other bindings: MainTabsBinding, CalendarTimePickerBinding and MeetingFormBinding call it with a fully qualified name, and bases such as DialogBaseBinding, RecyclerBaseBinding and NotusBaseBinding extend it. Nothing behaves wrongly. The name just hides what the class is.

I'm doing a straight rename to ViewDataBinding everywhere rather than adding a wrapper or alias. A leftover alias would keep both names alive. The I(view, count, ids) call keeps its arguments exactly, so slot mapping and tag clearing don't change. Every file that imports or qualifies e_2 has to move together, or compilation breaks. I still need to look for remaining references elsewhere, including ones written with the fully qualified name. The main test is that the project compiles and the bindings still inflate their views.